Several Robolectric tests that pick a day in a calendar sheet repeat the same four steps. They look up the day's position in the CalendarAdapter, scroll the days list to it, lay out the window and fetch the cell. The TourGroupKeywordListActivity keyword test is one of them. A change to that step now has to be made in each test separately. These tests should locate a day's cell one shared way so they stay consistent.

In the keyword test, the loop over "2027/03/15" and "2027/03/27" turns each date string into a position through a SimpleDateFormat("yyyy/MM/dd") parse and getPositionWithDate. It then scrolls the RecyclerView and calls MainTestSupport.layOut(sheet!!), which lays out the dialog, before reading findViewHolderForAdapterPosition. The same block appears in TripDomesticOrderSelectDateActivityTest and inside the price-calendar test of TicketDetailActivityTest. The only difference between them is what gets laid out: a dialog in two places, an activity in the third. I'm moving this into MainTestSupport as calendarCell(days, date), which lays out days.rootView. Laying out the root view is the one thing the dialog and the activity have in common, so the caller no longer has to pass its window.

Afterwards this file no longer needs the SimpleDateFormat or CalendarAdapter imports, and the other test files drop theirs as well. The helper keeps the !! on both the parse and the view holder. A bad date or a cell that never appears still fails loudly. The existing assertions stay: the cell's date text equals the day number, and tapping it works. These are what confirm that the root-view layout still brings the right cell into view.